Null checks and equality comparisons in the assistant state class, and in the chat screens and helpers around it, go through several small helper classes in different packages: checks.NullChecks, intrinsics.NullChecks and checks.ObjectChecks. They do the same job under different names, which makes it unclear which one is canonical. I want all of these call sites to use the standard Kotlin runtime's null-check and equality helpers instead. The state's behaviour must not change: the same fields are rejected when null, the same argument names appear in failures, and equals behaves exactly as before.

AiAssistantState checks only messages in its constructor and stores every other argument as given. The static copy-style method picks each field from the old state or from its argument according to a bit in mask, then checks the chosen newMessages and newInputText. A null argument therefore matters only when its keep bit is clear. equals compares fields in declaration order. The booleans and gender are compared by reference or value, and messages, inputText, errorRes, avatarUrl, trialRemaining and pendingAction go through NullChecks.areEqual. The equals comment names that helper. The logic is sound. The only problem is that it depends on a project-local helper class, while neighbouring code uses differently named copies of the same thing.

I am mapping each call to the Kotlin intrinsic with matching intent. Plain value checks become Intrinsics.checkNotNullExpressionValue. Parameter checks, such as the one in TypedDelegate.updateState, become checkNotNullParameter. Null-safe equality becomes Intrinsics.areEqual. I keep the same argument strings ("messages", "inputText", "<this>", "$this$items") so failures still name the same field. I could instead keep one of the local helpers and point everything at it, but that keeps a private copy of something the runtime already provides. The exact exception type and message wording of the old helpers still needs a look. If they differ from the intrinsics, a caller or test that matches on the message could notice.

Edge cases to keep intact: areEqual must stay null-safe. Two null errorRes or trialRemaining values must compare equal, and null against non-null must not. In the copy method, a null messages or inputText argument must still pass when the corresponding keep bit supplies the old value. The constructor must keep checking only messages, so a null inputText is still accepted there, as its comment states. I also update the equals comment so it names the helper actually used.

Beyond this file, the same swap applies to MessageItemContent, WelcomeTextCollector, AiAssistantCallback, TypedDelegate and AppUiHelpers, plus other places that import the old helpers. Once nothing references them, the old helper classes can probably go, but I need to search for remaining callers first. Tests should pin down that:
- constructing with null messages fails and names "messages";
- the copy method with a clear inputText bit and a null argument fails and names "inputText", but succeeds when the bit is set;
- equals treats matching nulls as equal and a null against a value as unequal, field by field.